When a server request fails, whether from a network error or an exception during the post, the progress dialog stays on screen. The user is left staring at a spinner over the error. On any failure, the dialog should close before the error is reported, the same as it does on success.

Today RequestThread shows a progress dialog when showProgress is set. After HttpUtil.postJson returns, it dismisses the dialog and delivers the response through postResult. On the failure paths the dialog is deliberately left up, and the existing comment says so. Any exception, including the no-network message thrown earlier, lands in the outer catch, which only calls postResult(e.getMessage()). The dialog therefore outlives the request.

I'll make the outer catch call UiHelper.dismissProgress((Activity) context) when showProgress is true, before postResult. Putting it in the outer catch covers every failure route, so I don't need a dismiss at each throw site. I also need to update the comment. The cast assumes the context is an Activity whenever showProgress is set, which is probably already true wherever the dialog gets shown, but callers should be checked. WifiScanner needs the same cleanup on scan failure, and a null-handler guard there. A test should force a post failure with showProgress on and assert that the dialog is gone when the error callback fires.